The TV update dialog manager still uses the older dialog wrapper (LogicDialog), the old dialog-finished callback interface, and an older preference-writing helper name. The rest of the app has moved to DialogWrapper from com.hihonor.uimodule.dialog, a shared finish callback in the TV UI package, and the consolidated preference helpers. Because this class uses different types, its dialogs and callbacks cannot be passed cleanly to the shared dialog code, and the old names must be kept alive just for it. Move the manager to the common types and helper names, with no change in dialog behaviour.

Today the manager keeps six dialog fields typed as LogicDialog: auto-update, firmware error, update notice, waiting-down, clear-cache and reboot. It builds each one by wrapping an AlertDialog. The type runs through the public getters and destroyDialog. It also runs through the private helpers prepareDialog, dismissDialogs, registerCloseReceiver, the three timer starters, DialogCountDownTimer, focusPositiveButton, onBackKey, setBackKeyListener, setDialogWindowType, dismissAfterInstall and openUpdateActivity. The firmware error path takes a DialogFinishListener in showFirmwareErrorDialog, createFirmwareErrorDialog, onFirmwareTimeout, finishFirmwareError and onFirmwareOkClick. When the auto-update action runs, the code clears the "auto.execute.update.action" flag through UpdateConstants.putBoolean.

The rest of the codebase is converging on one set of names. The para dialogs already build through DialogWrapper.DialogBuilder from the same uimodule package. The preference readers are dropping their "2" suffixes, so getBoolean2 becomes getBoolean and getString2 becomes getString. A single finish callback is taking over in com.hihonor.tallavex.tv.ui. This class is one of the places that still holds the old names, so I'm bringing it in line rather than adding adapters between the two wrappers. An adapter would keep both types alive. It would also mean converting the wrapper every time a dialog is handed to DialogUtils.isShowing or DialogUtils.dismiss. A plain type swap is mechanical and keeps the logic exactly as it is.

For that to compile, DialogWrapper has to offer everything this file calls on LogicDialog. That means a constructor taking an AlertDialog, plus show, setCanceledOnTouchOutside, setSystemAlertType and getDialog returning the AlertDialog. I still need to confirm each of these, especially setSystemAlertType and getButton access through getDialog. I also need to confirm that DialogUtils.isShowing and dismiss accept DialogWrapper. The new finish callback needs an onFinish method matching whatever finishFirmwareError calls. I should check that the replacement for putBoolean has the same (context, key, value) shape and writes to the same store, because otherwise the auto-execute flag would quietly stop being cleared.

The public surface changes: the getters, destroyDialog and showFirmwareErrorDialog. Every caller needs a look. InstallActivity and UpdateActivity are probably among them, along with anything that implements the old listener interface. Those callers have to switch types in the same change. If nothing else still uses LogicDialog or DialogFinishListener, they can probably go away, but I'll search the project before deciding.

The existing quirks stay exactly as they are; I'm not changing behaviour here. The FIRMWARE_HIDE_ACTION path still builds a list that can contain null or already dismissed dialogs and passes each one on. The clear-cache dialog is still only dismissed in dismissDialogs and still skips prepareDialog. destroyDialog still cancels the shared timers and receivers. The firmware dialog is still built and prepared even in STR suspend with setup complete, where it is never shown. The rename must not reorder any of these calls. The listener still runs at most once, because finishFirmwareError checks DialogUtils.isShowing before acting, whether the OK button or the 60 s timeout gets there first.

Tests should pin down the following. The firmware error listener fires exactly once when both OK and the timeout fire. The hide broadcast dismisses every dialog that is showing and tolerates null fields. The clear-cache dialog is only dismissed, not destroyed. The getters return the instances that the show methods created. Running the auto-update action leaves "auto.execute.update.action" false, read back through the consolidated getter. A compile across all modules that reference these getters and the firmware callback will catch any caller I miss.